The collection module's horizontal button binds its inflated layout through a short, unclear xUtils call rather than the library's documented view-injection entry point. That makes it hard to read and fragile against the library. It should use the standard injection call, with the button behaving the same.

Right now the constructor inflates view_collection_horizontal_button with no root and then calls e.f().a(this, view), importing org.xutils.e. What that chain does is unclear from its names. Its position, right after inflation with the button and the inflated view as arguments, suggests it is meant to be xUtils view injection. The library's public form of that is x.view().inject(this, view), so I will switch the import to org.xutils.x and call that. I could leave the opaque call in place, but it ties the class to names nobody can read or check against the library's documented API.

Behaviour should not change. The iconImage, nameText and ballIcon fields are still set through findViewById afterwards, so even if injection finds no annotated fields here, the binding still works. Other classes probably use the same short form and need the same update, so I still need to check the rest of the project. A test should inflate the button and confirm that construction does not throw and that all three views are non-null.